The root view of the floating window installs its window-insets listener by reaching into ViewCompat's internal API-21 helper, and it reads a static accessibility-delegate field it never uses. It should register the listener through ViewCompat's ordinary public entry point, so it stops depending on library internals, with the same inset behaviour as today.

In FloatingWindowRoot's constructor I set the status-bar protection as the foreground, build the insets listener from the OnBackPressedDispatcher$OnBackPressedEventInput$$ExternalSyntheticLambda0 wrapper with tag 2, and pass it to ViewCompat.Api21Impl.setOnApplyWindowInsetsListener. Just before that, I copy ViewCompat.sAccessibilityDelegateField into a local that nothing reads. That local is the only reason java.lang.reflect.Field is imported. Both the nested Api21Impl class and the static field are helper details inside ViewCompat, so this code couples to them for no benefit.

The fix is to call ViewCompat.setOnApplyWindowInsetsListener(this, insetsListener), drop the dead local and drop the Field import. I keep the listener object as it is and still register the WindowInsetsAnimationCompat callback afterwards. The public method probably routes to the same platform call on our API levels, so inset handling during animations should not change. That still needs a look, as does whether the public method does any extra wrapping. A test should check that applying insets to the root still reaches the listener and that the animation callback still fires.